The car type list screen has three related bugs. When a category's pic is an empty string rather than null, the thumbnail shows nothing instead of falling back to the logo. When the list is restored from the local cache, the shared category list and the adapter are updated from a background thread, which can race with the UI and crash or show stale rows. When the network load gets a response it can't use, the screen hides the spinner but shows no failure state. All three should behave sensibly: fall back to the logo, update the UI safely, and treat bad responses as failures.

Three things in this activity need fixing. The thumbnail code picks the pic URL whenever it is non-null, so an empty string wins over a perfectly good logo. Checking with TextUtils.isEmpty covers both null and "" and keeps the same priority rule. I'm updating the comment to say "not empty" so it matches.

The cache-loading thread is the bigger issue. Right now it assigns the field categories directly from ObjectCache.loadObject and calls adapter.addSections off the main thread. Only notifyDataSetChanged and hiding loadingView are posted to the handler. So the adapter's data changes on a worker thread while the list may be drawing, and categories gets overwritten, possibly with null, while UI code might be reading it. I'll load into a final local, cached, and use it for the freshness check: non-null, and not older than two hours based on getRefreshCarTypeTime. Then I'll do the assignment and addSections inside the posted runnable. The stale-cache path also used to overwrite categories in the background before calling loadCarTypes. To keep that behaviour while moving it to the main thread, I assign categories = cached inside that runnable too. I could drop that assignment, but loadCarTypes or its failure handling may rely on categories holding the old cache. That still needs a look, so I'm keeping the old semantics.

In the network callback, when the success check fails nothing is reported. I'll route that case to onFailure(call, null). onFailure then needs to tolerate a null exception; I have to confirm it doesn't dereference it. loadingView is still hidden afterward. Tests should cover: an empty pic falls back to the logo; a fresh cache populates the adapter on the main thread; a stale or null cache triggers a network load; and an unusable response reaches the failure path without crashing.